Copying data from a linked mesh device has no step that asks the peer for permission. When a fresh copy is pending, this device must first get a copy grant from the peer. It should prove its identity with its own mesh key in a standard Nostr HTTP-auth request. If this device has no mesh key, or the peer refuses or can't be reached, the copy should fail cleanly rather than crash or hang. Without the grant, a new pairing cannot start its first copy.

MeshCopyManager keeps a persisted record of the pending copy and writes it back to prefs as JSON. The peer side describes a grant request as a list of tags: u (the URL), method, and p. Nothing in this class turns those tags into an actual HTTP call. A fresh PendingCopy is meant to ask the peer for a grant before the bridge takes it, and "auth_refused" is one of the failure reasons that MeshCopyResult and MeshCopyFormat.describe report. So I need a private suspend helper that takes the request tags and returns the grant text, or null.

The request is NIP-98 HTTP auth. I build a kind 27235 event whose tags are exactly the request's tags, with empty content and created_at from the manager's clock(). I sign it with this device's mesh key, which comes from NsecSource.nsecProvider and is decoded by HavenBridge.decodeNsec. I sign through HavenBridge.mineAndSignEvent with zero difficulty rather than going through NostrService, because that path signs for the posting account and not the mesh identity. The signed JSON is base64-encoded into an "Authorization: Nostr …" header and sent as an empty POST to the u URL on NetworkConfig.httpClient, all on the dispatcher.

Every failure point returns null. That covers a missing u tag, a missing key, an undecodable key, a missing pubkey, a signing exception, a network exception, a non-2xx response, and a blank body. The caller can then map null to a failed copy. I also need imports for JsonArray and the OkHttp request types.

A test should pin down four things. The event's kind is 27235 and its tags equal the input tags exactly. The header is prefixed "Nostr " and carries base64 of the signed event. A successful non-blank body comes back as the grant. Both an error status and a missing key yield null.